The course lesson and review models now use shorter property names, and the course-detail parsing still passes the old ones, so it no longer lines up with those models. Parsing has to follow the new names while reading the same JSON the server sends today.

Right now the course-detail parser builds each lesson with named arguments durationSeconds, freePreview and watchedSeconds. It builds each CourseReview in ofReview with userName. The JSON keys it reads are durationSeconds, freePreview, watchedSeconds and userName. The model properties are now seconds, preview, watched and user, so those named arguments no longer match anything. I only need to rename the Kotlin-side argument names. The JSON keys must stay exactly as they are, because they are the server's contract. Renaming them too would quietly make every lesson read as zero seconds, not a preview and not watched. The defaults stay the same: optInt gives zero for a missing duration, watchedSeconds falls back to 0.0, the booleans read false, and a missing rating reads as zero.

Any screens or code that read lesson.durationSeconds, freePreview, watchedSeconds or review.userName probably need the same rename. I still need to search for those. A test should parse a sample course JSON and check that the values land in seconds, preview, watched and user. It should also check that a lesson without watchedSeconds gives 0.0 and a review without a rating gives 0.